Three layout lambdas do not work: the fixed 1080-wide scaled content, the width-capped placement, and the Today shortcuts row that bleeds past its bounds by two icon sizes. Each one treats its constraints argument as something it is not, and calls measure and layout methods under names that the scope and measurable types probably do not have. As a result these screens fail to build or to lay out. The measuring and sizing behaviour each lambda already describes should stay exactly as it is. Only the way the lambdas receive constraints and call the Compose measure and layout APIs needs fixing.

LayoutMeasurer is a Function3 that dispatches on a case index. In every case it casts the third argument to m2.a_2 and reads a field `a` off it to get a packed constraints long. That cannot be right. m2.a_2 is a Kotlin `object` of static helpers around Constraints, and it has no such field. The third argument to a layout modifier lambda is the Constraints value class, which arrives in Java as a boxed Constraints object. The cast would throw, or would not compile at all. The calls `measureScope.S(...)` and `measurable3.w(...)` have the same problem: these short names are unclear and probably do not match the real members. Cases 0 and 1 already measure through the bridge helper Measurables.measure, so the default case is simply out of line with them.

For the constraints I keep obj3 as a plain Object and unbox it through a new static helper on m2.a_2, exported under the JVM name `value`. It casts the argument to Constraints and returns it. Because Constraints is a value class, Java sees that return as the packed long. The existing helpers such as `i`, `a` and `b` can then take it unchanged. I could instead cast to androidx's Constraints directly in Java, but then I would have to reach its underlying long through mangled accessors. One named helper next to the other Constraints utilities in a_2 is cleaner and can be reused by other layout lambdas.

For measuring I route the default case through Measurables.measure, like the other two. For finishing each case I call the scope's real `layout` method, with ed.g0_2.a still as the alignment-lines argument and the same placement blocks: LayoutBlock, LayoutPlacementAction and LayoutAndShareLambda. In the default case, constraintsValue3 is read three times. Each read goes through `value`, which is only a cast, so repeating it costs nothing worth hoisting.

The arithmetic must stay the same. Case 0 measures the child with the fixed arguments 1080, 1080, 0 and Integer.MAX_VALUE, whatever the incoming constraints are. It then scales by `i(j) / 1080f`, where `i` is probably the maximum width, and reports the child's height times that scale. Case 1 measures through `b(j2, 0, Integer.MAX_VALUE, 0, 0, 12)`. It chooses the horizontal offset by layout direction, with f forced to 0 under Ltr. The default case widens the child by twice IconSize in pixels, using `i(...) + Y` as both the minimum and maximum width, and still reports the incoming `i(...)` as its own width.

Nothing else in this file needs to change. The new `value` helper in a_2 has to exist with exactly that JVM name, so Java can call it as `m2.a_2.value`. Other layout lambdas that still cast their constraints argument to m2.a_2 probably have the same fault, and they still need a look.

A test should run each case with real Constraints and pin down the numbers the comments give. In case 0, an incoming width of 540 gives a scale of 0.5, so a 2000-high child reports 1000 and LayoutBlock receives 0.5. In the default case, with Y at 80 and an incoming width of 300, the child is measured at 380 while the layout reports 300. For case 1, it should check that the child's width is capped at the incoming width and that the offset is 0 under Ltr. Each case should also return a result without a cast failure.